The Gson annotations in UserActivityStatus, and in the other model classes, are imported under unclear aliases (a_2, c_2). This makes the fields hard to read and review. Use the plain Expose and SerializedName names instead. JSON mapping must not change.

Right now UserActivityStatus imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. So userLikes carries @c_2("userlikes") and @a_2, and Button.activated carries @a_2. Anyone reading a field has to look up the import block to see which annotation is meant. The same aliasing runs through many model and body classes, including JsonAdapter imported as b_2 in PaymentBanner. I am dropping the aliases in all of them together so the whole codebase uses one convention, rather than leaving the aliases and adding comments.

This is purely a renaming at the import level. Each annotation keeps its arguments, its use-site target (such as @field: where it already exists) and its key, so "userlikes" stays lowercase. Setters and defaults are untouched. KDoc and comments that mention a_2 or c_2 also need rewording. A round-trip Gson test on UserActivityStatus should confirm that "userlikes" still maps to userLikes and that activated is still exposed.